Export to TAG from the admin tool gets listeners wrong in two ways. For a listener, the exported message port should come from the listener's adapter ID, but today that value is missing when the listener's component is built. Also, the TCP header "zero length as ping" setting is never carried into the exported binding, so listeners that treat zero-length messages as pings lose that behaviour after export. Both should come through export exactly as they are configured on the listener.

When the export walks the listeners, it fetches the detail rows with getProxy().getListenerDetails(DetailColl_Name, true), works out the plugin type from them with getPluginType, and later passes the same row vector to the add methods that build the components. Those add methods read an ADAPTERID row to fill in the message port. The listener detail rows carry no such row, though, so the port comes out empty. The adapter ID lives on the IListener object held in getListeners(). The fix is to append one more row, shaped like the others (type "java.lang.String", the two "true" flags, name ADAPTERID, an empty field, then the value), with Util.emptyIfNull around getAdapterId() so that a null does not break anything. I would rather add this row at the point where vTmp is built than change each add method to look the listener up again. I put it before getPluginType so the whole vector is complete from then on. I should check that getPluginType does not trip over an extra row.

The second problem is a name mismatch. The list of TCP header detail names asks for "HEADER/ZERO_LENGTH_AS_PING", and the branch that calls TCPHeaderBinding.setZeroLengthAsPing matches on that name too. Every other header entry uses the HD_ prefix, and the stored key is probably "HEADER/HD_ZERO_LENGTH_AS_PING". So the lookup never finds it and the flag stays unset. Renaming both places together keeps them consistent.

A test should open the sample TC home in the admin window and run File > Export to TAG from the menu. For a TCP receiver listener, it should then check that the message port matches the listener's adapter ID and that zero-length-as-ping is set when the config enables it.